The test helpers are scattered and duplicated across the job test classes. Several of them define their own copy of the same "read an activity's TextView text" helper. The fault-report test borrows the month-picking routine from the ride-history test class. The fault-report barcode step fakes the scanner's answer through Robolectric's shadow, while the rental test drives the on-screen scanner the way zxing's capture activity does. Tests should share one set of helpers, and every barcode scan should be exercised the same realistic way.

Right now SupportJobsTest keeps its own `text(Activity, int)`. RentBalanceJobsTest, AccountJobsTest and MainScreenJobsTest each carry their own copy of it. In the fault report flow it calls `HistoryJobsTest.pickMonth`, which ties one test class to another's internals. For the barcode, after clicking `fail_pnlReadBarcode` it calls `shadowOf(f).receiveResult(nextStarted(f), ...)` and reads the field back immediately. That skips the ScannerActivity entirely. RentBalanceJobsTest does it differently: it awaits the ScannerActivity, sets a RESULT_OK with SCAN_RESULT, finishes it, and waits for the field to update.

I'll move `text`, `pickMonth`/`pickers`, and a `scan(code)` helper built from the rental test's scanner steps into AppTestBase. Every subclass then gets them unqualified. Keeping pickMonth in HistoryJobsTest and calling it statically would work, but it is general month-picker driving and belongs in the base. MainScreenJobsTest keeps its `text(View, int)` overload, and that doesn't clash with the base's Activity one. The AccountJobsTest and MainScreenJobsTest copies went through `view` and the decor view rather than `findViewById`. Both should resolve the same view in practice, though it's worth checking.

Once the scan goes through a real activity finishing, the result arrives asynchronously. The assertion has to become a `waitFor` on `fail_edtBicycleNo` reading "1002" rather than an immediate assertEquals. The now-unused `shadowOf` import goes, along with the stale imports in the other classes. The test should still pin down that the scanned code replaces the typed "1001".